The three-argument HttpObserver constructor names its first parameter Context, the same as the Android class it is typed as. That makes the constructor confusing to read and easy to misread. The parameter should follow normal lower-camel-case naming, with the Javadoc matching. Behavior must stay exactly the same.

Right now the constructor's first parameter is declared as `Context Context`. Inside the body, `Context` means the parameter in `Context != null` and in the `new WeakReference<Context>(Context)` argument. In the generic type argument it means the class. Java resolves this correctly, but a reader has to work out which one each use refers to. The `@param Context` tag repeats the same odd name. I am renaming the parameter to `context` and updating the tag to match. Nothing else changes. The null check still leaves mContext unset when no context is passed, as the existing comment says, and the showProgress and listener handling is untouched.

I only need to change this one constructor. Java callers pass arguments by position, so a parameter rename does not affect them. I considered also renaming mContext or other fields, but that is outside this cleanup. There is no behavior to test beyond the code compiling. If a test exists, it would check that a null context still gives no dialog and a no-op onError.